In OTPViewModel, the failure handling for phone sign-in with an OTP treats an invalid verification code as its own case. That branch does exactly what the generic failure branch does. It should collapse into a single path, so that every failure, a wrong code included, is handled one way and shows the user its message.

In the completion listener for the phone credential sign-in, OTPViewModel first calls setIsLoading(false). It then checks whether task.getException() is a FirebaseAuthInvalidCredentialsException and shows its localized message through getmNavigator().showMessage. An else-if on a non-null exception does the same thing. The two branches behave identically, so the special case only duplicates code, and the comment already says every failure reaches the user. I'm replacing both with one non-null exception check and dropping the now-unused FirebaseAuthInvalidCredentialsException import. I won't keep the type check for documentation, because the updated comment states plainly that an invalid code is handled like any other failure.

Behaviour should not change. The loading state still ends before the check. A task that fails with a null exception still shows nothing, as before. A test should cover three things: an invalid-credentials exception, a generic exception, and a failure with a null exception. The first two should each hide the loader and pass the exception's localized message to showMessage. The third should hide the loader and show no message.